The ads adapter that shows sponsored tiles in a RecyclerView does not line up with the real RecyclerView, Glide and Volley APIs. It extends `RecyclerView.e_2`, overrides methods named `e`, `d` and `a`, and calls image-loading and request-queue methods through single-letter names. Those names are unclear, and the class can't be built or maintained against the standard libraries. The click-tracking endpoint is also a hard-coded address inside the adapter. The adapter should build against the normal library APIs and take the tracking address from the app's shared configuration, as the other adapters and screens are being moved to do.

Right now `AdsAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.z`. It overrides `e(ViewGroup, int)` to create holders, `d(RecyclerView.z, int)` to bind them, and `a()` to report the count. Binding builds an image request with `b.d(context).j(items.first)`, attaches a listener with `x(...)` and loads into the view with `w(...)`. The row click goes through `holder.b`. On click, the adapter posts a `TrackClickRequest` through `e.x.b.E(context).a(...)` to a literal tracking address. None of these names say what they are. Code in this shape cannot be checked against the RecyclerView, Glide or Volley documentation, and it only compiles against whatever provides those letter-named types.

By their arguments and where they are called from, the odd names match the standard APIs:
- `e` is `onCreateViewHolder`, `d` is `onBindViewHolder`, and `a` is `getItemCount`.
- The holder field `b` is `itemView`.
- The image chain is `Glide.with(context).load(...)`, then `.listener(...)`, then `.into(...)`, built on a `RequestBuilder<Drawable>`.
- The request call is `Volley.newRequestQueue(context).add(...)`.

I'll rename each of these to its real API name and keep the logic the same. That covers the viewType branch that inflates `ads_itms` in both cases, the null-safe count, and the per-position click lambda. I'll keep the adapter raw, as it is now, so I don't have to retype `onBindViewHolder` around the generic holder. The other adapters are getting the same treatment, so I'll follow their pattern.

The tracking address should not live in the adapter. I'll read it from `AppData.addClickUrl`, the same way the news screen now reads its feed address from `AppData`. That gives one place to change endpoints. I need to confirm that `AppData` exposes that field, and that its value matches the address used today, so clicks keep reaching the same endpoint.

Some behaviour stays as it is because it is out of scope for this rename. The `items` field is still overwritten on every bind. The error handler still builds a `StringBuilder` that it never uses. Clicks still capture `listPosition` at bind time. I'm not changing those here.

The imports change to Glide, Volley and `AppData` in place of the letter-named packages. `AdImageListener`, `TrackClickRequest` and `TrackingResponseListener` probably implement the old letter-named interfaces, so they still need a look to make sure they match Glide's `RequestListener` and Volley's request and listener types.

A test should check three things:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- Binding a position loads that item's `first` URL into `adImage`.
- A click sends a tracking request to the configured address, carrying that position's `second` id.